The callback class androidx.lifecycle.j_2 has an unclear name. It hides that it bundles several zero-argument callbacks chosen by a kind number. Its users, including TransformingSequence's generator form, should refer to it by a descriptive name so readers can tell what the sequence holds.

Right now TransformingSequence's mode-2 constructor takes an androidx.lifecycle.j_2 and stores it in the sequence field. initialValue() casts the field back to j_2 and calls invoke() to get the generator's seed. The Javadoc says "stores a j_2, not a Sequence". That tells the reader nothing, because j_2 is really a class of several zero-argument callbacks whose kind number selects the body. I am renaming the class to NoArgCallbacks, with fields kind and captured, and every reference has to follow. In this file that means the constructor parameter type, the cast in initialValue(), and the comment. Behaviour does not change. Mode 2 is still kept away from the mode 0 and 1 iterators, which cast sequence.

Other users need the same update. SequenceKt.generateSequence builds it with kind 6. BaseBindingActivity uses kind 7, SplashRouter kind 8 and SettingsClickListener kind 9, and the RemoveAdsBinding doc names it too. I still need to search the project for any remaining j_2 references. A test should check that generateSequence with a non-null seed still starts from that seed, and that a null seed still returns EmptySequence.EMPTY.